The split-result screen, which lists the PDFs a split produced and lets the user open, rename or share each one, has to keep building and behaving the same now that the shared base activity is typed by its view binding and the PDF viewer's intent factory has a new name. Opening a split file in the viewer must still return to this screen as it does today.

FileCreatedSplit extends NewBaseActivity with no type argument. Once the base class takes a binding type, that no longer compiles, and other users such as ItemMoveCallback move to NewBaseActivity<*>. I am passing the general ViewBinding rather than ActivityFileCreatedSplitBinding. The screen probably still sets up its views the way it does now, so the narrow type would promise something the code does not yet use. Moving to the specific binding can come as a separate step. The constructor call and the View.OnClickListener implementation stay as they are.

In the click path, the screen opens a split file by calling PdfViewerActivity.newIntent with the file's absolute path and its name without extension, inside startActivityForResult. That factory is now called createIntent, so I switch to it and pass the same arguments. The request code needs care. The existing comment says onActivityResult acts only on request code 19, so the value passed here must stay 19. A test should open a split file and check two things: the viewer receives the path and name, and returning from the viewer is handled with code 19.